The main menu's measurement-mode dialog, and probably other screens, pass raw integers to Android APIs. Examples are 17367048 and 17367049 for the spinner item layouts, and 8 and 0 for view visibility. A reader cannot tell what these numbers mean without looking them up, and they are easy to get wrong when edited. The calls should name the framework constants they stand for, and the dialog's behaviour should stay exactly as it is today.

In MainMenuClickListener, the keep-mode spinner's ArrayAdapter is built with layout id 17367048, and its drop-down resource is set to 17367049. Further down, keepView.setVisibility gets 8 when isMode3 is true and 0 otherwise. The values are right: they are android.R.layout.simple_spinner_item, android.R.layout.simple_spinner_dropdown_item, View.GONE and View.VISIBLE. But nothing in the code says so. I want the symbolic names in place so the intent is plain. The compiled values stay the same, so the spinner rendering and the hiding of keepView in mode 3 do not change. I am not touching the other logic around them, such as keepValues {2, 0}, the isOreo-based enabling of keepSpinner, or the listeners.

The same cleanup applies to the adapters. TrackListAdapter hides an empty description with 8 and shows it with 0, so those become GONE and VISIBLE. StringListAdapter passes 4 for the selected row, and that one must become View.INVISIBLE, not GONE. The row has to keep its space, as the existing comment says. I will search the rest of the project for other setVisibility or resource-id literals and give them the same treatment. A test has little to check beyond the behaviour staying put: keepView is gone in mode 3 and visible otherwise, and in StringListAdapter the selected row is invisible but still takes up space while other rows are visible.